In the CheckinCheckout attendance code, after an attendance is marked, the code builds a URL-encoded message string with the location, the current date and time, and a firm name, and then never uses it. The DateFormat and Calendar imports exist only for that. This dead code confuses readers and draws unused-variable warnings. It should go, and the attendance behaviour must stay exactly as it is.

Right now, after the database call in CheckinCheckout, the code sets `message` and `resultCode`. It then formats the current date and time with `DateFormat.getDateTimeInstance()` and `Calendar.getInstance()`. It joins that with `message` and `location` into `rawUrl`, and replaces "&" with "%26" to make `url`. Nothing reads `url` afterwards. It looks like an earlier plan to share the message was left half-finished. I could wire `url` into some sharing step instead of deleting it. But that would add behaviour nobody has asked for, so I'm removing it. Once the block is gone, `java.text.DateFormat` and `java.util.Calendar` have no users here, so those imports go as well.

The same leftovers show up in other activities, including MapViewActivity's similar string build and several unused locals. I'm cleaning those up together so the warnings go away across the whole project. The edge cases to check: the SQLException path still sets `message` from the exception, and `message`/`resultCode` must still come out the same. A test should confirm that the attendance message and result code are unchanged for both the success path and the error path.